The activities across the app still cast every `findViewById` result to its widget type, for example `(Button)`, `(EditText)`, `(ListView)`, `(DateTimePicker)` or `(Header)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and the IDE and lint flag them. Please clean them up across the codebase so view lookups read plainly and behave exactly as before.

In the date/time dialog setup in `GiftcardGive1`, the code inflates `date_time_dialog` into a `RelativeLayout` and then looks up the `DateTimePicker` and three buttons, `SetDateTime`, `CancelDialog` and `ResetDateTime`, each with an explicit cast. Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the variable or field it is assigned to, so the casts add nothing. Dropping them leaves the click listeners, the `updateDateTime(c)` call and all runtime behaviour unchanged. A wrong layout type would still fail with a `ClassCastException` at the assignment. The same mechanical edit goes across the other activities, such as `ReferMy`, `ReferFriend`, `LoyaltyRegister` and the gift card screens.

The limit is that inference needs an assignment target. Expressions like `((Header) findViewById(R.id.header)).setActivityAndTitle(...)` call a method straight on the result, so their casts have to stay. Casts on non-`findViewById` calls, such as `(ViewHolder) convertView.getTag()`, also stay. Where removing a cast could change overload resolution or hit an ambiguous raw type, it probably needs a look. No new tests are needed. A clean compile plus a quick run through each screen, including opening the date picker dialog, confirms behaviour is unchanged.